HigherLimitIntentBuilder refers to the Kotlin lambda base class, the Function1 interface and the Unit value through short, unclear names like f0.s.b.l, f0.s.a.l and f0.n.a. Its entry method is named g rather than invoke. That makes the class hard to read and keeps it from matching the readable classes around it. It should use the real Kotlin runtime names.

Today the builder extends f0.s.b.l and implements f0.s.a.l, and its callback is g(Object). It casts the receiver to Intent, writes the limit type extra and EXTRA_HIGHER_LEAFLET_PATH, then returns f0.n.a. Those names are unclear on their own. Sibling classes already use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and they are being moved the same way, for example Lambda<Unit> in the binders. So I'm switching this class to Lambda, Function1, invoke and kotlin.Unit.INSTANCE rather than inventing a local wrapper.

The body stays as it is. The enum still travels as its name() string. The leaflet path is still null when loanAgreement is null. Renaming g to invoke matters: callers that go through the interface will dispatch to invoke. Any direct callers of g probably need updating, and that still needs a look. The superclass constructor arguments also need checking against Lambda's arity constructor.

A test should build the intent and check both extras, covering both a present and an absent loan agreement. It should also confirm that invoke returns Unit.INSTANCE.